When the tab width is not specified, the layout computes an even split the first time data is added and then keeps that width forever. Later data with a different number of tabs is laid out wrong. Adding an empty list also divides by zero. Tabs should always split the screen evenly for the current count.

Right now `mTabWidth == -1` is the "auto" marker. The first time data is added, the computed split overwrites `mTabWidth` itself. After that the marker is gone, so every later call reuses the old width even when `tabViewAdapter.getItemCount()` has changed. The fix is to leave the field alone as configuration. I compute the width into a local `tabWidth` that starts from `mTabWidth`, override it only in auto mode, and pass that local to `setmTabWidth`. I don't want to reset the field to -1 after each use, because that would be more fragile.

The same branch divides by the item count. With an empty adapter that is a division by zero, and with integer operands it probably throws. So the auto computation also needs a count greater than 0. Otherwise the local keeps -1 and is passed through. How the adapter treats -1 still needs a look. The local is a float, so `setmTabWidth` probably accepts a float.

Tests should cover adding data twice with different tab counts, and adding an empty list.